The rocket page and section elements on the special offer interactor, and on several other screen interactors, can only be read from inside the interactor class hierarchy. Outside code that reports or forwards these analytics elements needs to read them directly from the interactor, without changing what they contain.

SpecialOfferRocketInteractor overrides provideRocketPage and provideRocketSection without a visibility modifier. In Kotlin an override keeps the visibility it inherits, so these are probably protected in the base interactor. They can be reached from subclasses and from the class's own impression call, but not from other classes. The page is a profilePage built from the subscription id and parent page id and title, and the section is a subscriptionCancelPopup built from the subscription id and popup id and title. Neither needs to change.

I will widen each override with an explicit public override rather than make the base declaration public. That way only the interactors whose elements are actually needed become reachable. The same edit goes into the related interactors. Some of them stay narrow on the page side, such as DeleteAccountPopupRocketInteractor and SvpkInputsRocketInteractor. I would rather not add separate public wrapper methods that copy the providers. Behaviour stays the same. A test should call both providers from outside the class and check that they return the same elements as before for a given init data.